The image and GIF pager adapters compare against raw API levels: 33 in a target-API annotation, and 24 in the checks that switch off StrictMode's file-URI exposure death before sharing. Those bare numbers hide which Android release is meant and are easy to misread. The comparisons should name the platform version instead, while keeping exactly the same behaviour.

In FullscreenImageAdapter, the permission dialog's positive-button onClick is annotated @TargetApi(33). shareImage and shareToWhatsapp both run a reflective call to StrictMode.disableDeathOnFileUriExposure only when Build.VERSION.SDK_INT >= 24. GifPagerAdapter has the same guard in shareGif and shareGifToWhatsapp. Nothing here is broken. The problem is readability and lint: a bare 24 does not tell the reader it means Nougat, where file:// URIs first crash.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Build is already used in these checks, so it is probably already imported. I keep the >= comparison exactly, so devices on level 24 still take the reflective path. I leave the reflection itself alone because moving to a content provider would be a separate and larger change. I should still search the project for other raw SDK_INT comparisons. There is no new behaviour to test. A build plus a quick share on a Nougat-or-later device confirms nothing regressed.